The home weight share view gives its host no way of learning when the top background image is in place or of getting the blurred background bitmap. A share page wants to put that same bitmap behind its own card so it matches the home view. The host should be told when the image is ready, and Kotlin callers should have a simple way to receive just the bitmap.

Right now, once the top image is set up, HomeWeightShareView marks itself blurred and hands the bitmap to weightView through setBlurView. Nothing outside the view hears about it. I plan to add a small listener interface with two callbacks. The first, onTopImageReady, says the background is in place. The second, onBgBitmapReady, passes the bitmap. Both fire at the end of that setup method, after the blur step.

The bitmap can be null when there is no picture, so the interface passes null through and the documentation says so. For Kotlin callers I also want an overload that takes a Function1 lambda. It wraps the interface, ignores onTopImageReady, and only invokes the lambda when the bitmap is non-null, so callers never need null checks.

One thing I still need to check is whether the null case actually reaches this point in the method. A test should pin down that both callbacks fire once per setup, that a null bitmap reaches the interface but not the lambda, and that having no listener set is harmless.